In the unit-formatting helpers of DATA, the parsed distance and speed are held in a local called `lag`. That name says nothing about what the variable holds, so anyone reading the conversion code has to work out its meaning. Rename the local in both helpers so it reads as the measured value. The formatted output must not change: same units, same precision, "" for an unknown unit, and unparsable text returned as before.

Both helpers read the preferred unit from sharedPrefsHelper, parse the input string, and keep the number in `lag`. The distance helper formats to three decimals as Meters, divides by 1000 for KM, or divides by 1609.344 for Miles. The speed helper formats to one decimal as km/h or divides by 1.609344 for miles/h. "lag" looks like a leftover and hints at latency, not at a distance or speed. I'll call it `value` in both places. It is local to each method, so nothing outside the method is affected. I'll keep the primitive double in the distance helper and the boxed Double in the speed helper, and leave the odd spacing alone, so that only the name changes. The same kind of cleanup is going on in other classes, such as `strTemp` becoming `picsText` and `id1` becoming `packageId`, so this fits with that work.

Behaviour should match exactly, because every format call and division stays the same. A test should still pin it down. For distance, an input of 2500 should give "1.553 Miles" and "2.500 KM", and an unknown unit should give "". For speed, 100 should give "62.1 miles/h". The comments say text that fails to parse comes back unchanged, and the test should check that too. String.format uses the default locale, so the test should fix the locale.